Chat encryption in the incognito mod does nothing useful right now. The symbol set that encrypted text is written in is empty, so messages cannot be turned into cipher text, and incoming lines are never recognised as encrypted. Invites sent between players fail for the same reason. The mod should again encrypt outgoing chat into a fixed set of visually distinct characters and decrypt it on receipt, including group invites, so that players sharing a secret can talk privately in normal chat.

In `ChatEncryptor`, `SYMBOLS` is the empty string. Everything that builds or reads cipher text depends on it, including the per-group alphabets cached in `groupAlphabet` and presumably `isEncrypted`. With no symbols there is nothing to map output onto and no character that can be recognised as cipher text. So `encrypt` cannot produce usable output and `tryDecrypt` never matches.

I am filling `SYMBOLS` with the whole Unicode Braille Patterns block, from the blank pattern up to the all-dots pattern. The block is one contiguous run and renders in the game's font, and ordinary players almost never type these characters. That makes them a clear marker for encrypted text. It also gives a power-of-two-sized alphabet, which probably suits the byte-to-symbol mapping. The first character, the blank pattern, looks like a space. I need to confirm that chat handling and `String.trim` leave it intact. Java's trim only strips characters up to U+0020, so it should survive, but the server side still needs a look. The empty-string prefixes in `ChatEventHandler` and `ChatRelay` break things the same way, because `startsWith("")` is always true. Those also get real values: "/" for commands, "!" for chat prefixes, and "INVITE|" for invite payloads.

Tests should check several things. Encrypting and then decrypting returns the original text for group 0 and for a configured group. Every character of the output belongs to `SYMBOLS`, and `isEncrypted` recognises it. Plain text and slash commands pass through untouched. A sent invite is decrypted, handled by `ChatRelay.handleIncoming`, and cancelled instead of being shown to the player.